The post screen, its tag and picture adapters and its view model have been reworked, so the post-result handler no longer lines up with them. It still reads the old adapter contents, the old success-tracking and draft-caching calls, and the old reply flag. Posting must keep working end to end: the same analytics events with the same counts, the draft saved after the refresh and before the screen closes, and the right failure toast.

On success, PostResultCoroutine logs "Post_Keytopic_Add_Success" with the selected tag count and "Post_AddPicture_Success" with the number of non-null picture slots. It then records the post, shows the success toast, suspends on RefreshAfterPostCoroutine on the IO dispatcher, caches the draft and finishes. On failure it picks App_PostFailed_Tip2 when viewModel.isReply is true. All of these members belong to the reworked screen, so this class has to move to the current names. Those are selectTagAdapter.subjects, picAdapter.pics, logPostSuccess, saveDraft and viewModel.restricted.get(). The election result coroutine, PostContentSendTask and the back-press paths make the same switch, so everything stays consistent. I only rename here rather than add compatibility shims on the activity, which would keep two names alive for one behavior.

The picture count must still go through filterNotNull, so [a, null, b] keeps reporting "2". The order of refresh, then saveDraft, then finish must not change. The one real semantic question is the failure toast. Tip2 now depends on the restricted flag instead of isReply, and I need to confirm in the view model that this flag is set in the case where Tip2 should show. Tests should pin down the two analytics counts, including the null-slot case, the draft being saved before finish, and which toast each failure path shows.